The resource reply extension provider is hard to read. Its Javadoc has typos ("resopnse", "ResouceInfo", "ResponseExtentsion"). The parse loop uses a cryptic local name, `ifs`, for the resource being built. The name and url branches also route values through a throwaway `result` variable. Please tidy this so the parser reads plainly for whoever maintains it next. Parsing behaviour must stay exactly as it is today.

Today parseExtension walks the pull parser until it reaches the "query" tag. On a "resource" start tag it creates a ResourceInfo held in a local called `ifs`. On "type", "name", "url" and "size" it fills the matching field. On a "resource" end tag it hands the object to resourceReplyExt.addResourceInfo and nulls the local. It breaks on a "root" or "query" end tag. The logic is fine. The problems are readability: `ifs` says nothing about what it holds, the name and url branches copy nextText() into a temporary before the setter for no reason, and the Javadoc is misspelled.

I rename `ifs` to `resourceInfo`, inline the two `result` temporaries, and rewrite the comment in clear English. The order of parser calls stays the same, so the event stream is consumed identically. A child tag seen before any "resource" start tag would still hit a null `resourceInfo`, exactly as `ifs` does now. That is existing behaviour and I leave it alone rather than mix a behaviour change into a cleanup. No other code refers to this local, so nothing else needs to change. A test should feed a query with two resources, each carrying type, name, url and size. It should check that two ResourceInfo objects come back with the right fields, confirming the parse result is unchanged.